The adapters pass hard-coded integer resource IDs to Glide and LayoutInflater. In TotalCollectionAdapter this covers the collector avatar placeholder and error images and the item layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. They should use symbolic R references so the right drawable and layout always load.

Right now TotalCollectionAdapter calls placeholder and error on the DrawableRequestBuilder with the literal 2131230867 and inflates the row with 2131427536. Those values only mean something against one particular generated R table. If resources are added or the build renumbers them, the literals can point at the wrong drawable or layout, or at nothing, and the compiler gives no warning. The fix is to import com.elreza.groupphoto.R and use R.drawable.collector_head_placeholder and R.layout.item_total_collection. I'm confident these names map to those IDs because the same number appears for both placeholder and error, and the layout is the total-collection item.

I'm making the same substitution in the sibling adapters: SharePhotoListAdapter, TargetListAdapter and SearchAddressAdapter, for drawables, layouts, view IDs and a dimen. Any adapter that isn't already in the com.elreza.groupphoto package needs the R import. Behaviour should not change. A useful check is a build plus a quick look at a collection row, confirming the round placeholder avatar appears on load and on error, and that the row layout inflates.